Signing in with WeChat should report the sign-in (login_110) exactly once, and only after the back end has answered the "getweixinuserinfo" request. The user's id should stay the same through sign-in. Today the report goes out without waiting for that answer.

Once WeChat's user-info answer arrives, the helper stores the profile in table t1 (n1 to n8) and sets it on the user. It then builds the "getweixinuserinfo" request and hands it to AdManager.sendRequest. Right after that it calls HomeFragment.instance.reportLogin110(). That call does not wait for the back end, so login_110 goes out before the profile is acknowledged. If the reply path also reports the sign-in, which is probably how it should work, the report could be sent twice. The call also depends on HomeFragment.instance being set at that moment.

I'll remove the direct call and its HomeFragment import, so the "getweixinuserinfo" reply is the only place that reports login_110. I need to check that the code handling that reply actually triggers the report, and change it if it doesn't. I'll also update the class comment to say this. The test should wait for login_110 with the nickname, give the app a moment to settle, and then check three things: exactly one login_110 request carries that nickname, MainActivity.user.userId equals its value from before sign-in, and the nickname and union id are stored.